Many classes across the live and globalbuy modules depend on the hidden platform class com.android.internal.util.Predicate. They only use it in a static block that never runs. That hidden-API dependency should go, so the code builds and loads against the public SDK without it.

Right now GoodsBean and its nested GoodsData each have a static initializer that prints Predicate.class behind `if (Boolean.FALSE)`. Boolean.FALSE unboxes to false, so the print never runs. The reference to Predicate stays in the bytecode anyway, and the file has to import com.android.internal.util.Predicate. That is an internal, non-SDK class. It can break compilation against a normal android.jar, and it can draw hidden-API checks. The same dead block and import appear in many other classes: WDLiveEnv, KeyboardUtils, EndLiveBean, the picker listeners, and LoadingListener's begin$ field. They all need the same treatment.

I delete the static blocks and the import outright rather than swapping in another reference, because the blocks have no observable effect. LoadingListener is slightly different. There I drop both the begin$ constant and its begin$() helper. I still need to search the project for any callers of begin$ before removing it. The data fields and toString stay as they are. A build against the public SDK plus a grep for Predicate should show no references remain.